Across the map and location code, logging guards call Log.isLoggable with a bare integer such as 2 or 3 as the level. A reader has to know that 2 means verbose and 3 means debug, and it is easy to pass the wrong number without noticing. The guards should name the level they mean, using the log class's own level constants. Logging behaviour must stay exactly the same. The MapController guards should read consistently with the rest of the project, so it is clear at a glance which messages appear at which verbosity.

In MapController, every guarded log statement looks like Log.isLoggable(LogTag.MAP, 2) or Log.isLoggable(LogTag.LOCATION, 2). These appear in updateMode, zoomTo, doZoom, setMapCenter, setZoomLevel, animateTo, setZoomAndCenter and getScreenshot. Each guard wraps a Log.ds call or, in updateMode, the String.valueOf calls that build the message, so the check keeps that string work from running when the tag is quiet. The trouble is the literal 2. It only makes sense if you know the level numbering. Elsewhere the same pattern uses 3 for the UI and HIGHWAY tags. The numbers don't say which level they mean, so a mismatch between the guard and the method actually called is hard to catch in review.

The fix is to replace each literal with the named constant that has the same value: Log.VERBOSE for 2 and Log.DEBUG for 3. In this file every guard uses 2, so they all become Log.VERBOSE. I am keeping the exact level rather than "correcting" it to match the call inside, such as a debug call behind a verbose guard. Changing the level would change which messages appear on devices where the tags are configured. That is a behaviour change and does not belong in a readability pass. I am also not adding a helper like an isVerbose(tag) wrapper. The constants are already there on Log, and a wrapper would add API surface just to hide a one-argument difference.

The one thing to confirm is that the Log class these files use really exposes VERBOSE and DEBUG with values 2 and 3. It is probably a project wrapper, since it has methods like ds and is, and not android.util.Log directly. If it defines its own constants with different values, this substitution would quietly change behaviour, so I need to check that definition first. The other files touched in the same sweep follow the identical pattern. They include DayNightChangeHelper, MapModeManager, LocationClient, MMapView, LocationManager2, RouteSegmentBrowseViewer2, MapViewer and others, and in each the literal is swapped for its named equivalent. Any remaining bare-integer isLoggable calls elsewhere should get the same treatment.

This is a pure rename of constants, so there is no new logic to test. The useful check is that the constants resolve to the expected integers: Log.VERBOSE is 2 and Log.DEBUG is 3. A small assertion on that pins the equivalence. Beyond that, a build plus a quick look that verbose MAP and LOCATION output still appears when those tags are enabled is enough.